The album screen always lists the Photo Blender folder, whatever album was picked. Choosing the Glitter Effect album from the album list still shows the Photo Blender images. The album screen should show the folder that was chosen. The Album button on the home screen should keep opening the Photo Blender album.

Right now AlbumActivity builds its file list from `new File(AppConstant.imagePath)` every time. The album list screen already sets `AppConstant.albumType` to 1 or 2 before it starts AlbumActivity, but nothing reads that value. So the Glitter Effect album shows the wrong files. I'll have AlbumActivity branch on `albumType`. Type 2 reads the "glittereffects" folder under `getExternalFilesDir(DIRECTORY_PICTURES)`, which is the same folder the album list counts. Any other value falls back to `imagePath`.

`albumType` is static state that persists between screens. The home screen's Album button starts AlbumActivity without setting it, so after a visit to the Glitter album the home button would show glitter images. MainActivity therefore needs to set it to 1 before it starts the activity. In MainActivityTest I'll seed `albumType` as 2 before each click. Then I'll assert that only the Album button changes it to 1 and that the Start and Comment buttons leave it at 2. The album tests should also set type 1 explicitly, and they should check which paths each album's adapter shows.